The grid holders in MediaPickDialog look up their views with plain findViewById. If a layout is missing one of the ids, the holder still builds and the app fails later with a vague null error far from the real cause. I want a missing view to fail right away, at holder construction, with an error that names the lookup. I also want tests to be able to open the preview for a given media type and position and check each holder's select label, which they cannot do today. Visible behaviour must not change when the layouts are correct.

Today VideoHolder and ImageHolder each fetch their cover, select label, select click area and mask with itemView.findViewById, and VideoHolder also fetches duration_text. In Kotlin that call returns a platform type, so if the id is absent the field silently holds null. Nothing complains until something like the click listener set in init, or a later bind, touches it. Then the crash is a generic null dereference that does not point at the layout. ImagePreviewHolder and VideoPreviewHolder use view binding, so their fields are already checked at inflation and need no change there.

The fix I want is a lookup that throws at the point of lookup. ViewCompat.requireViewById from androidx.core does this: it takes the parent view and the id, returns the non-null view, and throws if the id is missing. I prefer it to adding requireNotNull or !! after each findViewById. It keeps each line one call, gives a uniform error, and matches the same switch I am making across the other holders and custom views in the project, such as the greeting holder, the question holder, the voice spinner and the gift number popup. Migrating these holders to view binding would also work, but it is a bigger change to the adapter's inflation code than this task needs.

Since the lookups happen in property initialisers, a missing view now throws during holder construction, in onCreateViewHolder, rather than on first use. That is the point, but I still need to check that every layout inflated for VideoHolder really contains duration_text, and that both grid layouts contain all four shared ids. Otherwise a layout that works today by never touching the null view would start crashing. When the views exist, the returned objects are the same ones findViewById returned, so binding and click handling behave as before.

For testability I am loosening visibility a little rather than adding test-only hooks. toPreview goes from private to internal, so a test in the same module can drive the preview directly with a MediaType and position. The selectText field in all four holders becomes internal, so a test can read what the select label shows after a bind or a selection change. The other fields stay private. Internal keeps all of this out of other modules' public API, which I prefer to going fully public or to reflection in tests.

Other places follow the same pattern: the androidx.core.view.ViewCompat import goes into each touched file, and findViewById calls on views, holders and inflated children become requireViewById calls. Some of those files also need small adjustments of their own, such as widening the gift popup's callback to internal for tests, or a holder whose lifecycle override has to become a property. Those need compiling and a review on their own.

Tests should pin down that creating each grid holder from its real layout succeeds. They should check that calling toPreview makes previewRecyclerView visible and binds the album for the given media type. They should check that selectText in both grid and preview holders reflects selection changes made through mediaPick. A test that inflates a layout missing one of the ids should expect construction to throw, not a later null error.